The quiz screen's click handler for its six genre tiles has a name that is unclear and says nothing about what it does. It appears in the activity, in the view binding class, and in the error text shown when a required tile view is missing. In the same activity, the storage permission request code and array are named after "device ID plus location", but they ask only for read and write external storage. I want names that say what each thing does, so the screen is easier to follow and debug. Tile taps and the permission flow should behave exactly as they do now.

The binding class's bind logic looks up six required views by ID: llMcq, llsecond, llThird, llFour, llfive and llSix. It keeps each in its own field and gives each a DebouncingOnClickListener whose doClick passes the view to target.ObbdaiVittik. The string passed to Utils.findRequiredView names that method too. That string is what a developer reads if a tile ID is missing from the layout, so an unclear name there makes the failure harder to trace. The activity declares the handler with @OnClick over those same six IDs and tells the tiles apart by view ID.

I am renaming the handler to genreTileClick in the activity. The binding class must change with it in two places per tile: the doClick call, which would stop compiling otherwise, and the method description string, which would otherwise quietly keep the old name. I considered keeping ObbdaiVittik as a thin wrapper so the binding could stay as it is. I rejected that because it keeps the unclear name alive and leaves two entry points for one action. The view fields, IDs and debouncing listeners stay exactly as they are; only the target name changes. In the activity I am also renaming RC_READ_DEVICE_ID_PLUS_LOCATION_PERM and deviceIdPlusLocationPerms to RC_STORAGE_PERM and storagePerms. The value 123 and the two storage permissions stay the same, so the result still matches up in onRequestPermissionsResult. I still need to search the project for any other reference to the old names, for example in layouts or other classes, and update those as well.

A test should tap each of the six tiles and check that each one still reaches the handler and picks the same genre as before. It should also check that the permission prompt still appears when storage access is missing. If a required tile view is missing, the error message should name genreTileClick.